Two cinema-screen behaviours need test coverage. On the cinema list, when location permission is refused and the user taps "重新定位" and refuses again, the list should settle on "定位失败！" rather than staying stuck in a locating state. On cinema search, typing a word and then clearing the box at once should not let the late results for the old word appear.

The existing permission test only covers the first refusal: it waits for "云票国贸影城" and checks the "权限被拒绝" toast. I want to extend it. The test taps "重新定位" and lets the UI run for a moment. It then finds any PermissionUtil.RequestFragment in the activity's support fragment manager and delivers a denied ACCESS_FINE_LOCATION result with request code 1. I still need to confirm that 1 is the code PermissionUtil actually uses. After that, "定位失败！" must appear within a few seconds. Driving the fragment directly means no real system permission dialog is involved.

The search test checks that a nonexistent name shows "没有找到相关影院". I want to add the case of setting "中关村" and then "" right away. The test then runs the loop for a while and asserts that "云票中关村影城" is not shown at the end. This catches a stale async response overwriting the cleared state. If the search code does not already ignore outdated queries, it probably needs a fix there too, and I should check that.